The DraleLor JSON adapter does not compile against the real Moshi library. Its imports and its field-name option set point at unclear package paths and an unrelated `c_2` type. It should use Moshi's actual API so that DraleLor JSON parses and serializes reliably.

Right now `DraleLorJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, and `Util` from `moshiinternal`. Its `options` field is typed as `c_2` from `io.sentry.internal.debugmeta` and is built with `c_2.p(...)`. None of these match Moshi's real packages. The `options` field is what `selectName` matches against, so it has to be the reader's own option type. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal` and to build the options with `JsonReader.Options.of`. Trying to adapt or wrap `c_2` would only keep the unclear dependency around.

The six names must stay in exactly the same order, "objectId" through "questionSerials". The comment notes that indices 0 to 5 line up with the `when` branches, so any reordering would silently swap fields. Sibling adapters in `api.common`, `api.request` and `api.response` have the same import and `c_2` issue, and they need the same treatment. Other odd call names in those files, such as `moshi.b` and `Types.f`, still need a look. A test should round-trip a DraleLor with all six fields and check that a missing or null field fails, since the adapter is strict.